When the "Nature" general component records the transaction context before handing off to another screen, the Nat_Id value it stores can be wrong. That breaks navigation and filtering in the screen that reads the context. It should store the Nat_Id of the record actually loaded and displayed.

In naturezageneral_impl, the code that builds AV8TrnContext sets the attribute name of AV9TrnContextAtt to "Nat_Id". It fills the value with GXutil.str( AV7Nat_Id, 4, 0). AV7Nat_Id is probably the parameter the component was opened with, and A266Nat_Id is the attribute of the record that was fetched. Those two can differ, or the parameter may not be set at the moment the context is built. In that case the session XML under "TrnContext" carries a stale or empty key. Whatever reads the context afterwards then targets the wrong nature.

The fix is to format A266Nat_Id instead, using the same width 4 and no decimals, so the stored string format stays the same. The attribute name, the ajax_rsp_assign_sdt_attri calls and the add to the attributes collection stay as they are. I could instead try to keep AV7Nat_Id in sync with the record, but that touches more code than needed, and the attribute is the direct source of truth. A test should open the component for a known nature, then trigger the context save. It should check that the "Nat_Id" value in the session equals the displayed record's id.